The minimap drawing code in MapScreen is hard to follow because its loop variables have misleading or meaningless names. Map units are held in a variable called npcsonmap, game objects in one called mote, missiles in sm, and map markers in make, which reads like a verb. There are also two local offsets, startoffx and startoffy, that are declared but never used. I want these loops to read clearly so later work on minimap colours and filters is easier to review. The drawing output must not change in any way.

The minimap section of MapScreen walks several collections and plots a 2×2 rectangle for each visible entry. It scales world coordinates by tempW over Game.worldWidth and tempH over Game.worldHeight. It draws units from ItemBase.markers in blue when they are not hidden and their behavior is not 1. It draws objects from ItemBase.objects: flashing ones in green on three of every five frames, targeted ones and, when option 128 is set, hostile ones in red, and, when option 256 is set, non-hostile ones in yellow. Missiles are drawn in green or red depending on options 512, 128 and 1024 and on hostility. Last come the MapMarker entries from the local markers collection, each in its own color. The logic is fine. The problem is only how it reads.

The loop locals have names that hide what they hold. npcsonmap holds a MapUnit that is not necessarily an NPC. mote is cast to Settings but is really an on-map actor with posX, posY, isDead, hidden and isFlashing. sm is a Missile. make is a MapMarker. Someone reading the hostility branches has to keep translating these names. Earlier in the same method, in the icon-drawing loop, startoffx and startoffy are set to 0 and never read, so they only add noise next to the scaling comment.

I will rename npcsonmap to unit, mote to actor, sm to missile and make to marker. I will also delete the two unused offset declarations. I considered naming the objects variable settings to match its cast type. That would mislead even more, because the code uses it as a game object on the map, so actor fits better. I also considered pulling the repeated fillRect scaling into a helper, since the same expression appears many times. That is a real improvement, but it changes structure and I want this step to stay a pure rename that is easy to check by eye. A helper can come later as its own change.

The new names must not shadow anything in scope. missile is a local of type Missile, which is fine in Java because types and variables live in different namespaces. It still needs a check that no field or outer local called missile, unit, actor or marker exists in this method. marker in particular sits inside a block that iterates a collection called markers. The singular name is distinct from it, but I should confirm there is no enclosing variable named marker. Before deleting startoffx and startoffy, I need to confirm nothing later in that switch-driven loop reads them. The compiler will catch that anyway if something does.

No other files should need changes, since these are method locals only. Every reference in each loop body has to be renamed consistently, including the isHostile and isTarget calls and every posX, posY, x, y and color access. A missed one would either fail to compile or, worse, bind to an outer name.

For testing, the behaviour to protect is what the minimap renders. A useful check draws the minimap against a recording Graphics stub, with a fixed set of units, objects (flashing, hostile, targeted, neutral), missiles and markers under various option bits and frame counts. It then confirms that the sequence of setColor and fillRect calls is identical before and after the rename.